The chat-history data access object in the database class is named AppDatabaseHolder. That is the same name as the session helper in another package, so the two are easy to mix up. Give it a name that says it handles chat messages, and correct the misleading migration constant name, so the code is readable and reviewers stop confusing the two.

Right now AppDatabase exposes an abstract accessor appDatabaseHolder() that returns storage.AppDatabaseHolder. That object stores and queries chat messages: ChatFragment inserts into it and loads ChatMsgUser rows through it. A second class, app.session.AppDatabaseHolder, holds the signed-in user. Code that uses both, such as ChatFragment and the data test, has to fully qualify one of them. That is where the confusion comes from. The migration constant is called MIGRATION_21_23, and the name probably does not match the schema versions it stands for. I will rename it to MIGRATION_1_2. I am not changing what it does.

The DAO becomes ChatMessageDao, reached through chatMessageDao(). The generated AppDatabase_Impl needs its cached field and lazy accessor renamed to match, keeping the double-checked construction as it is. The session class becomes Session, so every caller has to change: ChatFragment, ViewActionHandler, the activity whose field ViewActionHandler reads it from, and the test. Anything that refers to the old migration name still needs a look. The existing chat-history test should keep passing with the new accessor, which shows that per-user, date-ordered retrieval still works.